The completed-orders tab fragment no longer fits the rest of the project. It imports page constants, the toast helper and a refresh callback type from packages that the project no longer uses. It also drives its pull-to-refresh view through short, unclear method names such as B, c0, U and r0 rather than the refresh library's own API. The tab should build against the real library and the current project packages, as the sibling list screens are being moved to do. Its behaviour must not change: auto-refresh on open, no load-more when content is short, and refresh on external change requests.

Right now the fragment stores the refresh and load-more callbacks as `RefreshLoadListener` from a `refresh` package. It reads `PageConstants.PAGE_SIZE` from `constants` and uses `ToastUtil` from `common`. In the init path it calls `srlRefreshLayout.B()`, then `c0(false)`, then sets the classic header and footer, and wires `U(this::refreshData)` and `r0(this::loadMoreData)`. `changeData` and `updateData` both call `B()`, but only when `srlRefreshLayout` is non-null, so nothing happens once the view has been unbound. From how they are used, `B` probably starts an automatic refresh, `c0(false)` probably turns off load-more when the content does not fill the screen, and `U` and `r0` probably register the refresh and load-more listeners. Still, the names say nothing, and they don't match the library's public surface.

The fix is to speak the SmartRefreshLayout API directly. The callback type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the library passes to its refresh and load-more listeners. The calls become `autoRefresh`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The two imports move to `app.config.PageConstants` and `app.common.ToastUtil`. I could keep a local adapter type so the field type stays the same, but that only hides the library behind another name. The sibling screens, such as the after-sales fragments and the access-user activity, are being moved to the library type directly, so this fragment should match them.

The method references `this::refreshData` and `this::loadMoreData` only compile if both private methods take the type the listener interfaces pass in, or a supertype of it. Their parameters and the two fields have to change together. Where the sibling activity finishes its animations, it is moving from `finishRefreshResult(false)` and `finishLoadMoreResult(false)` to `finishRefresh(false)` and `finishLoadMore(false)`. I still need to check this fragment's data callbacks for the same old finish calls and switch them to the library names, because the stored listeners change type.

Behaviour has to stay the same. `changeData` and `updateData` keep their null guard and now call `autoRefresh`. `refreshData` still stores the listener, clears the list before setting the adapter so an existing adapter sees it empty, and then requests the first page. `loadMoreData` still requests `index` with `PageConstants.PAGE_SIZE` and the fixed `status` of 400. The header and footer setup calls already use the library names and stay as they are. I also need to check other places that import the old `constants`, `common` or `refresh` packages, since more files are being moved in the same way.

A test should check that opening the tab triggers one automatic refresh that leads to a first-page request with status 400. Load-more should then request the current index without resetting it. After a refresh or load-more result, the stored `RefreshLayout` should get its finish call. Finally, calling `changeData` or `updateData` after the view is gone should do nothing and not throw.